WbFaceInnerError's fields are named a, b, c and d. That makes every place that builds an error for the will-verification flow hard to read and easy to get wrong. You have to guess which field holds the error domain, the numeric code, the user-facing message and the technical reason. The fields should carry descriptive names so error construction is self-explanatory across all reporting sites.

Each error path in AudioPlayCallback builds a WbFaceInnerError and hands it to the SybeRoFragment.WillListener's onError. This covers the prepare-exception case with code 41103 and the playback-error case with code 41104. Every path fills four fields with single-letter names. Going by the values, a always gets "WBFaceErrorDomainNativeProcess", b the code string, c a Chinese user message, and d the errorType/errorMessage joined with a comma. So they map cleanly to domain, code, desc and reason. I'm renaming the fields in the error class rather than adding accessors or a constructor. A rename keeps every call site's shape identical, and the compiler then flags any use I miss.

Because the field names change, every reader and writer has to move together. That includes reportRecordError in WillFragment (41101) and MuteTimeoutTimer (41102). It also probably includes whatever listener code reads these fields to build the final result, which I still need to search for. None of the assigned values change, and the event reports still use ";" as the separator while the reason uses ",", so behaviour stays the same. A test should trigger each error path and assert that onError receives the expected domain, code, desc and reason strings.